Two small problems in RepositoryItemImpl. First, the item's string dump runs properties together when one is unreadable: "(not readable)" gets no separator before the next property. Second, a failure to resolve a deserialized item can itself crash when the item descriptor is still unset, so the original error gets lost. Both should report cleanly.

In the toString-style loop over the property descriptors pds, a property that isn't readable appends its name, "=", and "(not readable)", then moves on. The separator ", " is presumably appended only in the readable branch, so the unreadable case needs its own check that adds ", " unless i is the last index (pds.length - 1). That matches the existing convention and avoids a trailing comma. A test should dump an item with an unreadable property in the middle and at the end.

In the deserialization path, the RepositoryException handler calls getRepositoryImpl().isLoggingError(). When mItemDescriptor is null, getRepositoryImpl() probably can't resolve a repository and fails, hiding the real exception. I check mItemDescriptor first. If it is null, I write the same message to System.out, since no logger is reachable. Otherwise the existing logError path stays as it is.